In several builder-mutation spots, the code checks whether the builder's `instance` is mutable and calls `w()` if it is not. It then casts and writes into `builder.instance`. The writes should land in the builder's working message `b`, so that fields like the account and config actually reach the built message.

In ConversationTask, two places follow the same pattern. Each first calls `w()` when `builderN.instance.isMutable()` is false. It then casts `builderN.instance` to `ActionRequest2` or `HotwordState` and sets fields and bits: `account` with `bitField |= 0x10`, and `config` with `bitField0 |= 1`. The companion edits elsewhere use the builder's `b` field as the object to write into after the mutability check. So here the cast target should probably be `b`, not `instance`, so that the setters mutate the message the builder works on. Otherwise the account and config values may be dropped or land on the wrong object.

I keep the mutability check on `instance` as it is. The other files keep that same guard and change only the cast target, and I follow them for consistency. A test should build each message and check that `account`, `config` and the matching bit are present on the result.